The selection objects for the booking flow steps (address, date-and-time, confirmation) and shared pieces such as iconCtaSelections import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. The names say nothing, so every list reads as m_2.Builder(...) or List<s>. Reviewers have to check the import block to tell a field from a fragment, and the Apollo documentation does not match what they see. These files should use Apollo's own type names so they read plainly. What each file selects must not change.

Each of these objects imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. In bookingFlowConfirmDateAndTimeStepSelections the private lists stepHeader, availabilitySelectionSection, stepFooter, viewTrackingData and viewTrackingDataV2 are typed List<s>. Each starts with an m_2.Builder for __typename and then an n_2.Builder fragment that pulls in another object's root. The public root list builds the top-level fields with m_2.Builder: stepHeader, heading, description, availabilitySelectionSection, stepFooter and the two tracking fields. The logic is fine. The trouble is that a reader has to decode the aliases before any of it makes sense.

Nothing is broken at runtime, so the work is about readability. It is unclear why these aliases were chosen. The short names gain nothing, and they make the difference between a field selection and a fragment selection invisible at the call site. That difference is exactly what matters in these files. The doc comments already explain things like availabilitySelectionSection being typed BookingManagementPrimarySection, or the V2 tracking lists not being interchangeable with the V1 ones. Those comments are much easier to check against CompiledFragment.Builder("TrackingDataV2", ...) than against n_2.Builder.

The code suggests a few other ways to do this. I could keep aliases but give them clearer short names. I could declare typealiases once in a shared place. I could write out fully qualified names. Any renamed alias still puts a private vocabulary between the reader and Apollo's API. A shared typealias file adds a new thing every selection object would depend on. Fully qualified names would bloat every builder call. Plain imports of the real class names give the clearest result for the least churn, so in each file I drop the as-clauses and replace every m_2, n_2 and s with the type it stands for.

The edge cases are mostly about name collisions and completeness. Once the aliases go away, CompiledField, CompiledFragment and CompiledSelection have to resolve to the Apollo classes without ambiguity. I still need to check that none of these files declares or imports something else under those names. I also need to check that s, m_2 or n_2 are not used elsewhere in a file for some unrelated meaning. A missed occurrence will fail to compile, which is a useful backstop. Declaration order inside each object has to stay exactly as it is. The comment above root warns that object properties initialize top to bottom, and moving root above the private lists would capture nulls. Indentation differs between files: some use two spaces and iconCtaSelections uses four. I'll keep each file's existing style and not reformat.

The same alias pattern runs across the address step, confirmation step, date-and-time step, iconCtaSelections and probably more selection objects. The cleanup should cover every file that uses these aliases so the codebase doesn't end up half-converted. I'll search the project for the three alias imports to find the rest. CompiledNotNullType is already imported under its real name and needs no change.

Since this only renames things, a test should confirm that nothing observable moved. The strongest check compares each root list with the same list built before the cleanup: same field names, same types, same fragment type conditions, same nested selections, all in the same order. At minimum, the existing tests that build these step queries, or parse their responses, should pass unchanged. The project has to compile with no references to the old aliases left.